Requests starting tracking from different entry points (this account service, the silent service, the client) call differently named TrackHelper start methods, and TrackHelper is imported from the unclear `f4` package. We want every entry point to use one consistent start call from a clearly named analytics package, so request tracking stays uniform and readable.

In the account service, after the device checks pass, I start tracking with TrackHelper.startExec(responder, fidoRequest, false) and then create a TeeTransport and call initRequest. Fido2Service uses beginRequest and Fido2Client uses startRequest for the same purpose: starting tracking for a call or QR request, with the boolean marking the QR case. TrackHelper is also being moved from `f4` into an `analytics` package across the project. So I switch this file's import to analytics.TrackHelper and call TrackHelper.startCallOrQr with the same arguments, so the entry points match.

I keep the call where it is, after the device checks, so that earlier rejections still close tracking through handleFailure, as the comment says. The arguments stay the same, and false still means a non-QR request. Every other file that imports the old package needs the new import as well. A test should check that the start call fires only after the checks pass, and probably also that a failure before that point still ends tracking.